The edutainment article insertion adapter still reads the article's key through `getContentfulId()` and its trigger through the misspelled `getTriggetName()`. The entity now exposes these as `getUuid()` and `getTriggerName()`. The insert path needs to use the current accessor names so it keeps compiling. Articles must keep being stored with the same key in column 1 and the same trigger name in column 8.

The insertion adapter binds column 1 from `getContentfulId()`. It binds the nullable column 8 from `getTriggetName()`: the null check calls `bindNull(8)` and any other value goes to `bindString(8, …)`. The entity's accessors are being renamed to `getUuid()` and `getTriggerName()`, so these calls break. I could add the old getters back on the entity as aliases. I'd rather not, because that keeps the misspelling alive and gives the key two names. Calling the new accessors directly keeps every binding position unchanged, so the column mapping stays exactly as it is. Columns 2 to 7 and the 1/0 encoding of `isFullyRead()` in column 9 stay as they are.

The same rename has to reach the update adapter, which binds the key twice: as column 1 and again as column 10 for the WHERE clause. It also has to reach the delete adapter, which binds column 1. Other callers of the old names probably need a look too. A test should insert an article with a null trigger and one with a non-null trigger, read them back, and check that the uuid and trigger name round-trip unchanged.